The file chooser in the web chrome client shows its "please open read/write permission" message through an opaque toast call, c_2.d. I want it to use the dialog library's readable short-toast API, matching the rest of the app, so the code is understandable and keeps compiling against the library.

When FileChooserChromeClient cannot open the chooser, it falls into the else branch and calls c_2.d(activity, ...) with the please_open_read_write_permission string. That name says nothing about what it does. The call sites elsewhere (the scan handler, search results, main activity and web image saver) use the same helper for short messages, and they are moving to MToast.makeTextShort. So I'll swap the import and the call here to match. The activity and the message stay the same. It is probably a plain short toast, but I should check that makeTextShort really takes a Context and a String in this library version.

Nothing else in this file changes. The chooser intent and request code 1 stay as they are. A test should deny the permission, confirm the short toast appears with that string, and confirm startActivityForResult is not called.